The course list screen gets its paging and filtering wrong. After a category tab is picked, pull-to-refresh and scrolling for more load the unfiltered list again, so entries from other categories mix in. Switching tabs keeps the old page number, and so does a new search, so results can start part-way through. When a page comes back with no entries, the "load more" spinner never stops. If the category list arrives empty, the screen crashes. Refresh, load-more, tab switches and searches should all stay on the current filter, start from the first page, and end cleanly when data runs out.

Right now every refresh and load-more in `ZbListActivity` calls `mPresenter.getCourseList(courseType, page, pageSize, sid)`. Only the tab click handler passes `typeId`. So once the user picks a category, the next pull-to-refresh or scroll quietly goes back to the `sid`-based query. The tab handler also leaves `page` at whatever value it had, and the search path does the same. Because `handleMessage` replaces the list only when `page == 1` and appends otherwise, a tab switch or search made after scrolling appends a later page to the old list instead of showing fresh results. In the branch that handles a reply with no usable data, the adapter gets new data only on page 1 plus a toast. `loadMoreEnd()` is never called, so the load-more footer stays in its loading state. Separately, `tabs.remove(0)` runs before any null or size check on `bean.getList()`.

I want one place that decides which query to run, and refresh, load-more and tab clicks should all go through it. A `tabChosen` flag records that a category is active. When it is set, the request uses `typeId`. Otherwise it falls back to the `sid` logic: the plain `getCourseList` when `sid == -1`, and the presenter's `getCourseListBySid` for a real sid. I still need to confirm that this method takes the same arguments and calls back through the same path. I could instead patch each call site, but the three copies would drift again, so one helper is better.

Tab clicks and `searchCourseList` should both reset `page` to 1 before they request, so the reply replaces the list. The empty-data branch should call `loadMoreEnd()` whatever the page. The removal of the first tab entry needs a guard for a null or empty list. The check that follows then skips `createTabs()` when nothing is left.

Tests should cover these cases. After a tab is selected, refresh and load-more must carry that tab's `typeId`. With no tab chosen, a `sid` of -1 must still go to `getCourseList`, and any other sid must go to `getCourseListBySid`. A tab switch made on page 3 must request page 1 and replace the list. An empty reply must end load-more. An empty or null tab list must not throw.